The pattern-password getter on PreferenceHelper is misspelled as gePatterntPwd, and a CheckBox field in StartActivity is spelled mRemenberPwdCb. These typos make the code harder to read and search. The getter and field should carry correctly spelled names, and every caller and test should keep working.

Today PreferenceHelper exposes gePatterntPwd(), which returns the stored "pattern_pwd" string or null when no pattern is set. SecurityActivity uses it to set the lock-pattern switch's checked state and to decide whether to open the pattern screen. StartActivity uses it to read lockPatternStr. The settings tests assert on it after drawing patterns. The name is simply garbled. I'm renaming it to getPatternPwd() rather than adding a correctly named alias next to the old one, because a second name would leave the misspelling around for callers to keep using. Behaviour doesn't change: same key, same null default.

The rename breaks every call site at compile time, so SecurityActivity (three uses), StartActivity and SettingsTest all have to move together. Any other callers in the project still need a search. I'm also fixing the StartActivity field mRemenberPwdCb to mRememberPwdCb, which is private and local to that class. The existing test assertions for null and non-null after a mismatched draw, a completed draw and a back press already pin the behaviour once they are updated to the new name.